The editor and the scramble checker need the puzzle factory to start a game from a pasted or stored tile list, to start an ordinary new game, and to start one with a chosen arrangement. The factory offers no entry points under the names those callers use. Without them, a pasted board cannot become a playable game and a scramble cannot be validated.

Today the factory's two-argument create hands a RandomScrambler to createWithScrambler, with qualifiesForHall fixed to false. It also has createFromScramble, which takes a scramble plus a trailing int, and a static default-argument bridge named createFromScrambleDefault. The callers expect three other entry points: newGame(type, size), create(type, size, scramble), and createWithArrangement(type, size, qualifiesForHall, scrambler). I'll add these as thin delegates to the existing methods rather than copying any construction logic. The scramble overload passes 0 as the last argument. The bridge gets renamed to create$default. That name is unusual, but it is what callers look up, so any remaining references to the old name need a look.

Validation stays in the Game constructor, which throws IllegalArgumentException for a tile list that is not exactly 0..n-1 or that cannot reach the goal. The new overload lets that propagate. A test should parse a snake board and check that the resulting tiles match the input and that one move solves the game. It should also check that the checker returns null for a list with no gap and for an unsolvable list.